Some list items built by QuizListContent do not render correctly, because their content is handed to the lazy list in a shape it cannot call. These are the account form item and the range action row. Any screen that builds its list through QuizListContent is at risk. The items should compose normally so those screens show their full content.

Right now, two of the ComposableLambda wrappers in QuizListContent receive an AccountFormItem instance and a RangeAction instance directly. A lazy item's content is invoked with three arguments: the item scope, the composer and the changed flags. AccountFormItem's invoke takes only a LazyItemScope, and RangeAction's invoke takes a composer and an int. So invoking the wrapper with three arguments probably fails when that item is composed. I'll adapt each object inside a three-argument lambda. For AccountFormItem I cast the first argument to LazyItemScope. For RangeAction I pass the composer and 0. The ids 726802134 and 2125755736 and the tracked flag stay as they are.

I could make these classes implement the three-argument function type themselves, or loosen ComposableLambda. But both classes are probably used elsewhere with their current signatures, so a local adapter is the smallest fix. The new CoinsScreen hosts QuizListContent, and Robolectric tests drive it. Those tests should pin down that the list composes and that its texts and buttons can be found and clicked without the list failing. Other ComposableLambda call sites in this file probably deserve the same check.